The class behind the today's-exam list is named as if it loads data, but it is really the RecyclerView adapter for the list's rows. Its method that puts a row into the "exam over" state is named as if it shows a start button, which is the opposite of what it does. Both names mislead anyone reading the timers or click listeners. I want the class, the fields and constructor parameters that refer to it, and that method renamed to match what they do, with no change in behaviour.

Right now PracticeSummaryClickListener keeps an ExamListLoader in a field called loader. It uses loader.context to open the database, loader.summaryLoader to load the exam summary, and loader.host, cast to the TodayExamList activity, to show the progress bar and call refreshExams. None of that is loading. The class extends RecyclerView.Adapter and owns the row list, so "loader" sends readers the wrong way. Worse, ExamStartTimer.onFinish calls showStartButton when the exam window closes, yet that method blanks the hours text and greys the start button.

Java has no type alias, and a deprecated subclass or forwarding method would leave both names around and keep the confusion alive. So I'm doing a plain rename throughout. The class becomes an adapter name, the nested ExamViewHolder references follow it, loader fields and parameters become adapter, and showStartButton gets a name that says the exam is over. In this listener that means the field, the constructor parameter, and its three uses. The async flow stays exactly as it is: the DAO lookup by string id, the null check that makes the click do nothing, and the delete after showSummary. So does the odd detail that getExamDao is typed as AppDatabase, which is unclear but outside this change.

Every other user has to move along with it. That includes both timers, NoExamClickListener, ExamListResponseHandler, and the activity's field, construction and setAdapter call. Wherever this listener is built, probably in the adapter's bind code, also needs a look. The build is the main check. Behaviour should be pinned by confirming that a stored summary is still deleted and the list refreshed, and that a missing summary still does nothing.